The fuel statistics screen no longer compiles against the reorganised shared code. Date formats and view/LiveData extensions now live under the app package. The navigator's fuel-history entry point has a new name. The chart builder's legend method and its drawing parameters have also been renamed. The screen has to build again and behave exactly as before: it opens the fuel chart from the loaded statistics, fills the legend, and draws the combined fuel, refuel and theft chart. Until then the module is blocked.

Right now FuelStatisticsActivity imports DateFormats from dateformat and observeOnce, showIf and toMillis from extensions. Those packages have moved under app, as they have in the maintenance and helpdesk screens. openFuelHistory still calls getNavigator().navigateToFuelHistory with viewModel.responseData. The legend is built from chartBuilder.getChartLegendModelList(this). The chart is drawn with named arguments theftEntries, entryMetadataMap and chart. All of these names are stale, so the file fails to build.

The fix is renaming only, with no change in behaviour. I point the imports at app.dateformat and app.extensions. I call openFuelChart with the same context and response data. I use createLegendModels for the legend loop. For the drawing call I keep the named-argument form and rename the arguments to fuelTheftEntries, allEventsMap and combinedChart, passing the same viewModel fields and the same fuelChart view. The new landscape chart activity calls drawCombinedChart positionally. I keep names here because three list arguments of similar shape sit side by side, and names guard against mixing them up. I also still need to check that the call I'm editing really resolves to drawCombinedChart with matching types. One thing to watch: the other files show toMillis replaced by secondsToMillis in one adapter, so I need to confirm app.extensions still exports toMillis with the same meaning before relying on that import.

Other callers of the old navigator and chart-builder names probably need the same rename; a project-wide search will tell. The compiler is the main check here. A UI test that opens the screen, confirms the legend items appear and that tapping through reaches the fuel chart would pin the behaviour.